The session field that holds the pet network module is called `worshipRecordModule`. It is typed and used as a `PetNetwork`, and call sites in the couple screen, a behavior class and the message handler treat it that way. The name says nothing about pets, so anyone reading the code is misled about what the field holds. Rename it on the session to something that reflects its pet-network role, and update every place that reads it so the build stays consistent.

In `CoupleScreen`, each of the five pet slots (pet0 through pet4) does the same thing when its pet is non-null. It creates a `CoupleResultHandler`, sets its owner, reads `game.session.worshipRecordModule` into a local `PetNetwork`, and then calls the static `PetNetwork.requestPetInfo` with the pet id. The local variable is never used, because the request goes through the class rather than the instance. Still, the field read ties this file to the field's name. The name `worshipRecordModule` has nothing to do with pets, so the fix is a rename to `petNetwork`. Wrapping it in a getter or adding a second alias field would leave the misleading name in place.

The field declaration on the session class has to change. So does every reader, including a behavior class that calls `requestMyPets` and `MessageHandler`, which calls `requestMyPets(handler, true)` through the field. There are probably others, so I'll search the whole project for the old name. I'm leaving the unused locals and the static-call style alone in this rename. Cleaning them up would mix a behavioral question into what should be a purely mechanical change.

Nothing about runtime behavior should change. The check that matters is that the project compiles with no remaining references to `worshipRecordModule`. Beyond that, an existing flow that requests pet info from the couple screen and pet lists from the message handler should behave as before.